When a database is loaded, its columns carry only the types and values read from the database metadata. A user's saved schema, with its refined property types and enum value lists, is never applied to those tables. I want a saved schema's types and enum values carried onto the matching columns. This must not make the tables look modified, so nothing spurious is written back.

Right now this class builds its tables and columns from database metadata through methods like createTableColumn. There is no way to lay a saved RMSchema over them. I'll add a method that walks the schema's entities and looks up each table by the entity's name. Within a table it looks up columns by property name. For each match it copies the property type onto the column, and the enum values too, but only when they are non-null, so a column keeps what it has if the saved schema has nothing. Entities with no table and properties with no column are skipped. The saved schema may predate schema changes in the database, so that quietly tolerates mismatches.

Setting type and enum values on a column probably records changes in the table's _changes. Otherwise a later save would try to alter the database. So after each table's merge I clear _changes. One catch is that this also throws away any edits made to that table before the merge, so this should run right after loading. Tests should check that the type and enum values land on the columns, that missing tables and columns are skipped, and that _changes is empty afterward.